The conversation journey tests cover the session list, archiving, opening a session and sharing, but they do not cover two things a user does inside a turn. One is opening a changed file to read its diff. The other is opening the task view sheet to see the frame the computer captured. Either flow could break without any test failing. Add journey tests for both. The diff page should show the removed and added lines, and the frame should finish loading without an error or retry prompt. The test class also still contains a leftover semantics-tree dump helper used while debugging, which should go.

ConversationJobsTest builds on AppHarness and already has numbered journeys up to the share-intent check. It uses helpers such as paidAndPaired, tap, find, send, exists and waitFor, plus a private gone helper. It also has a private dump function that prints every root's semantics tree with printToString. That is a debugging aid, and nothing in this class appears to call it. I'll remove it together with the printToString import and leave gone in place; isRoot is referenced, fully qualified, only inside dump, so no other imports change.

For J11 I pair a fresh account, open the "修复登录页样式" session and wait for its acknowledgement. Then I send a message asking for a file edit and wait for the summary "修改了 1 个文件。". From there I tap "已修改 1 个文件", then the file entry, matched by substring because the label probably includes a path. On the diff page I wait for the "文件差异" title and the "+新的内容" line before asserting that "-旧的内容" and "+改一下文件内容" exist. This assumes the fake computer behind AppHarness writes the sent text into the file. I still need to confirm that against the harness backend. I wait with find on one line first so that the plain exists checks do not race the page rendering.

For J12 I follow the same pattern with "整理发布说明". I send a screenshot request, wait for "截了一张界面图。", and open "任务画面". Then I wait for "界面截图". The image loads asynchronously, so I waitFor "正在加载画面…" to disappear and then assert that no "点按重试" text is present. Checking that the loading text is gone is not enough on its own, because a failed load also clears it. The retry check is what separates success from failure. Each test uses its own email so the paired sessions do not collide.